The settings screen doesn't build or show. SettingsFragment refers to a base class and a fragment-manager type that don't fit the support fragment manager the activity uses. The launcher screen should show the settings list in its container, and repeated opens should reuse the same fragment.

SettingsFragment currently extends PreferenceFragmentBase. In show() it stores the result of activity.getSupportFragmentManager() in a variable typed SupportFragmentManager. That method returns android.support.v4.app.FragmentManager, so the declared type looks wrong. Whether PreferenceFragmentBase exists and what it provides still needs a look. Anything placed in R.id.container through that manager has to be a support-library Fragment. The platform android.preference.PreferenceFragment is a framework fragment, so it can't be used here. The com.github.machinarius.preferencefragment PreferenceFragment is a support Fragment that still works with android.preference.Preference, which the file already imports, so I'll extend that. I'll also type the variable as the support FragmentManager. The build probably needs that library added as a dependency.

The reuse logic stays as it is. show() looks up findFragmentById(R.id.container) and creates a new fragment only when that returns null. Because the commit is asynchronous, a call made before it runs can still miss the pending fragment. A test should launch the manifest's launcher activity, which is PrefWnd, and let the looper run. It should then check that the list has the four settings rows and that show() returns the very fragment sitting in the container. Tapping rows by key should start the expected intents.